The practice question screens no longer line up with the renamed data models and option view API. The question card's type label and its option rendering must compile against the new names and keep working as before: label shown only when non-blank, options reset to normal.

In PracticeQuestionViewHolder.bind, the type label reads item.paperName. It hides testTypeView when that value is null or blank. Otherwise it makes the view visible and sets the text. The option loop calls optionView.bindOption(option, false), then resets clickability, the normal background and the correct-indicator resource. The field on QuestionRenderItem is now questForWhichPaper, and the option view's binding method is show. PracticeAnswerView gets the same show rename, and there isRight also becomes right and the dialog type becomes BottomSheetDialog. The holder has to follow those names or it won't build.

I'm only swapping names and keeping the logic as it is. That covers both the let-block guard and the text assignment, which should read the same field, plus the show call with the same false argument. Adding fallbacks for the old names isn't worth it. Other callers of bindOption or paperName across the project still need a check. A test should confirm a null or blank questForWhichPaper hides the label, a non-blank value shows it with that text, and options render clickable with the normal background.